Screens show and close the loading dialog inconsistently: some dismiss one dialog field, others a different one, and the "is something already loading" check is separate from both. The IPTV channel screen should use the single shared loading indicator, so its spinner reliably closes and duplicate requests stay blocked.

Right now IptvActivity guards its channel-list request with DialogHelper.isShowing(), calls DialogHelper.showLoading(this), and then closes DialogHelper.dialog in both onSuccess and onFailure. Elsewhere, code closes DialogHelper.progressDialog or calls showLoadingDialog. With several dialog handles, a screen can probably open one and dismiss another, leaving the spinner stuck. The guard may also report on a different dialog than the one actually in use. I am consolidating DialogHelper around one loadingDialog and one isBusy() check. That is simpler than keeping the old names as aliases, which would preserve the ambiguity.

In this file, the guard becomes isBusy() and both callbacks dismiss loadingDialog. Parsing, the list clearing and setItemViewCacheSize stay unchanged. Because showLoading always runs before the request is sent, the dialog exists when either callback fires. Every other screen that uses the old fields or methods needs the same rename, or it will not compile.

A test should pin down three things. While the helper is busy, no second request starts. Success closes the dialog. Failure closes the dialog too.